The discounted server price is off by one: a price of 100 with a 20% discount comes out as 81 instead of 80. A discounted price should be the exact discounted amount, rounded up only when it has a fractional part, so listed prices match what users expect.

Right now getPrice multiplies computerPriceWithoutDiscount by disc, divides by 100 with RoundingMode.HALF_EVEN, and subtracts that from the base price. It then rounds the result up through Float and adds one more unit. That extra unit causes the visible bug, and the comment next to it even states the 81 outcome as intended. The HALF_EVEN division is a second problem. With an explicit rounding mode, divide probably keeps the dividend's scale, so a discount amount like 11.5 can become 12 before subtraction. The final ceil then works on an already-rounded number.

I will drop the "+ 1" and divide by 100 without a rounding mode. Dividing by 100 always terminates, so the exact form cannot throw, and the fraction survives until ceil rounds it up once. The zero-or-negative discount path stays unchanged. The Float round-trip also stays, which could lose precision on very large prices. Tests should pin 100 at 20% giving 80, 125 at 10% (112.5) giving 113, and a zero discount returning the undiscounted price.